In the event feed, avatars and feed media never show. Every profile picture on the feed (header, post cards, polls, link posts, image and video posts, introduction cards) falls back to the name-based placeholder. Image and video thumbnails and the introduction template backgrounds stay blank or keep an old background. The image URLs built in the feed adapter are malformed: the scheme has only one slash after the colon. All feed image URLs should be well-formed so the real pictures load. This matters because the feed looks broken and anonymous without them.

In FeedsAdapter every image URL is built by joining a hard-coded CDN prefix to an id or file name taken from the item or the logged-in user. The places are the thumbProfile property, the header's profileURL, the poll, post and link avatars, the video and image thumbnails under the feed/7103 path, the introduction card's two avatar loads (profilePic and ivOfferedUser), and templateUrl under feed/default. Each prefix starts with "https:/" followed directly by the host. There is a single slash, so the string is not a proper absolute URL.

That one missing slash explains every symptom. Glide and Helper.loadImage get an address they can't resolve to the CDN host. The avatar loads then fall to the placeholder from Helper.getPlaceHolderImage. The header shows its name-based fallback. The ivFeedImage loads have no placeholder, so they stay empty. The comment on templateUrl explains why the introduction background doesn't change: the load has no error image and an empty onLoadCleared, so a failure keeps the previous background.

The code hints at a bigger refactor, since the same prefix is pasted about a dozen times and the one host's two path segments repeat. Pulling them into shared constants or a URL builder would stop this from coming back. I'm keeping this change to correcting the literal in each spot, adding the second slash and nothing else. That keeps the review trivial, and each line still reads the same as its neighbours. Bringing in a shared constant would mean deciding where it lives and whether other files build these URLs too, and those need a look first. The hard-coded 7103 segment and the File.separator joins stay exactly as they are. File.separator is "/" on Android, so those joins still give forward slashes.

I need to get every occurrence. thumbProfile is used for the "comment as yourself" picture on every card, so fixing only the header would leave cards broken. I'll grep the whole project for "https:/" not followed by another slash, because other adapters or screens probably copied the same prefix. Stored templateUrl values used as llTemplateBackground tags change too. Any later comparison against that tag in the Glide target will still match, since the same variable is used for both.

Edge cases are unchanged by this fix. A null thumb, video or template name still gets turned into the string "null" and concatenated, which gives a valid-looking URL that 404s and falls back as before. That's separate behaviour I'm not touching here. The fixed URLs now do real network fetches, so slow loads become visible where failures used to be instant. The bitmap targets already handle late arrival.

For tests, the URL strings are built inline in the binders, which makes them awkward to assert. The cheapest check is on thumbProfile. For a known thumb it should equal the prefix with "https://", the host, "/profile/" and the thumb, and it should start with "https://". Beyond that, a manual pass on a device should confirm real avatars in the header and cards, thumbnails on image and video posts, and template backgrounds on introduction cards.